The code looks up views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>` class. This holds in this adapter's view holder and in other adapters, custom layouts and binding classes. View lookups should go through the regular resource id class, so these references match what the Android build generates. Otherwise the code cannot resolve its view ids.

In `ItemViewHolder`, the constructor finds each child view through `R.ViewIds.ll_base`, `R.ViewIds.card_view`, `R.ViewIds.tv_header`, and so on. It then casts each result to `LinearLayout`, `CardView`, `TextView` or `ImageView`. Android resource ids for views are normally generated under `R.id`, and I'm not sure `R.ViewIds` resolves to anything the build produces. The fix is to point every lookup at `R.id.<same name>`, keeping the id names, casts and field assignments unchanged. I could instead add a `ViewIds` alias class or move this holder to view binding. But the other files already use `findViewById` and ViewBindings-style lookups, and they need the same one-word rename. Matching them is the smallest consistent change.

The same rename has to go through the binding for the learn-list item, `PDTXTLinkLayout`, `HomeClassAdapter`, the `_ViewBinding` classes for the music and course lists, and probably more files. I still need to check that every id name, such as `iv_drag` and `tv_status`, exists in the item layout. A test should inflate the item layout, build the holder, and assert that every field is non-null.